The message upload path in MessageUploader still contains a stray read of an HTTP method constant that does nothing. The request method is never set from it, and it pulls in an extra dependency. The upload code should contain only what actually configures the request.

Inside MessageUploader, after copying the headers onto the connection, the code evaluates HttpMethods.POST as a bare expression statement. A Chinese comment says it is kept to read the static field and preserve class initialization. The value is discarded. The method is never set explicitly: the following comment says that with doOutput enabled, writing the body makes HttpURLConnection send a POST. So the statement only possibly triggers HttpMethods' static initializer and forces the import of http.HttpMethods.

I'm deleting the statement, its comment, and the import rather than turning the read into an explicit requestMethod assignment. The doOutput behaviour is already relied on and documented, so the connection setup stays as it is. The one risk is if something depends on HttpMethods initializing at this point, which probably nothing does, but I should check for other usages and side effects in its initializer. A test should confirm that uploads still go out as POST with the headers and body intact.